In the color palette results list, each result's image currently gets loaded through a shared synthetic runnable named CancelWorkRunnable$$ExternalSyntheticLambda0. That name and its numeric kind tag say nothing about what happens. The adapter should show plainly that, after layout, the artwork is fetched at the view's own size with the placeholder kept underneath. Readers should be able to follow how result images load without tracing an unrelated class.

When a result is bound, the adapter sets a placeholder drawable on the ImageView. It then posts CancelWorkRunnable$$ExternalSyntheticLambda0 with resultHolder, result, drawable and the kind 4. The post means the work runs after bind returns, once the view probably has a size. Which branch kind 4 takes, and what it loads, is unclear from here. That class comes from an unrelated package and is shared across call sites, so the adapter hides its own behavior. I'll post an inline lambda instead. It asks FifeUtils.withImageSize for a URL from result.imageUrl_ with imageView.getWidth() and getHeight(). It then loads that URL through Glide.with(resultHolder.parentFragment) with the same drawable as placeholder, into the ImageView. I'm keeping the post rather than loading straight away, because the width and height would probably be zero during bind.

I need to confirm that kind 4 really does exactly this, so the behavior does not change. The androidx.work import goes away. Glide, RequestBuilder and FifeUtils get imported. A test should check that the requested URL carries the laid-out view dimensions and that the placeholder stays in place during loading.